The summary map fragment keeps running after the user navigates away from it. Its "service_ref" broadcast receiver stays registered on the application context, and its polling handler keeps posting work against a view that no longer exists. The MapView also never gets pause or destroy calls. Leaving the home map should stop all of this, and returning should start it fresh.

Today MapFragment_summary forwards only onCreate, onResume and onLowMemory to its MapView. onDestroy just calls super, and there is no onPause. The setup code registers serviceReceiver on the application context for "service_ref". Nothing ever unregisters it, so the receiver outlives the fragment and keeps calling into it. The timerMap handler is probably the same polling loop as in the sibling map fragments. It is never cleared, so its posted callbacks keep firing after the view is gone.

I'm tying teardown to onDestroyView rather than onDestroy, because the receiver and the loop are created with the view, and a recreated view sets them up again. There I unregister the receiver, remove all callbacks and messages from timerMap, and set it to null. Nulling it lets the setup's null check, as in the sibling fragments, start a new loop for the next view. I also add onPause and onDestroy forwarding to the MapView. I apply the same pause and view-teardown pattern to MapFragment and MapFragment_route, and the pause and destroy forwarding to MapFragment_paytm. A test should switch away through the drawer and then assert that no MapFragment_summary.service_ref receiver still matches "service_ref".